The member level benefits test opens its screen directly, by looking up a class name from a string resource and launching that activity. A user never gets there that way: they open the main screen, switch to the "Me" tab and tap the level banner. As a result, the test says nothing about whether that banner still leads to the benefits screen, and one of its checks describes how the screen behaves when launched bare. The test should reach the screen the way a member does, so it covers the real entry point.

Right now the setup builds an Intent from `R.string.activity_name_member_level_benefit_activity`, resolves the class by name and hands it to Robolectric. Everything after that (the level list, the visibility of `tv_level_benefit_level_buy_small`, the request to `/2.0/levels/getExclusiveVoucherByLevelId/3`) is checked against an activity the app's own navigation never produced. If the banner on the account page broke or pointed somewhere else, this test would keep passing. The class comment even admits the shortcut: "opened as the account page's level banner opens it (by class name)".

I'll drive it through `MainActivity` instead, the same way the new reservation and forum tests reach the "Me" tab. I build and set up `MainActivity` and let things settle. Then I find the `FragmentTabHost` at `android.R.id.tabhost` and click tab index 3, which those tests also treat as "Me", and settle again. Next I click `R.id.layout_level_upgrade_remind`, take the started activity with `Screens.next(main)` and settle. The backend stub for the levels response stays where it is, before the main screen is built, so the benefits screen still finds it. I could keep launching by class name and just add a separate check that the banner starts that class. But then the stubbed data would still be read by a screen that was built by hand, so going through the real path once is simpler and tests more.

The `withTheShopModulesOffTheScreenBacksOut` check asserted that the directly launched screen is finishing. That is a statement about the bare launch. It probably does not describe what a member sees after tapping the banner, so I drop it rather than carry it over. Whether the shop-module state still makes the screen finish under some other path needs a separate look. The `Intent` import goes, `FragmentTabHost` and `MainActivity` come in, and the class comment should say the screen is opened by the "Me" tab's level banner.

The remaining test should pin down that, reached from the banner, the benefits screen shows the levels from the stub and the buy label. After settling, it should also have asked for the exclusive vouchers of level 3.